On a tablet, when a user taps a paid product in the teach list, a waiting dialog shows while the server checks the product, and then the pay page opens. If the user closes the pay page and taps the same product again, no waiting dialog appears during the second check, so the screen looks frozen. The waiting dialog should show on every check, not only the first.

The dismiss method in TeachAdapter dismisses mProgressDialog when it exists and is showing, but leaves the field pointing at the old, dismissed dialog. The code that starts a product check probably creates a dialog only when mProgressDialog is null, or reuses the stale instance in a way that never shows it again. That would explain why the second check after the pay page closes shows nothing. I could change the show path to also test isShowing or to always build a new dialog. Clearing the field to null right after dismissing is the smaller fix. It keeps the null check as the one signal that a dialog must be made, and it also drops the reference to a dismissed dialog tied to the activity. I still need to look at every other reader of mProgressDialog to make sure none expects it to stay set after dismissal.

The tests count ProgressDialog instances among ShadowDialog's shown dialogs. On a phone, one tap should give exactly one. On a tablet, with the xlarge-land qualifier, the test taps the product and closes the pay web view through buyJs. It waits for the pay activity to finish and checks that the count is still one. Then it finds the same item in the TeachFragment RecyclerView, taps it again, and expects a second dialog. That pins down that a new dialog appears rather than none.